The PK comment reply mappers are written against an opaque reactive API with names like bi, b.d.z, a(...) and bi.c(...). No one can tell from reading them what they do. They should use the real RxJava types and methods, so the reply-list code is readable, consistent with its siblings, and safe to maintain.

ReplyListSafeMapper implements a one-argument function interface, b.d.z. Its method a turns a list of PkReplyComment into a bi stream of single replies, and a null list is first swapped for Collections.emptyList() before bi.c. Judging by use, bi is Observable, bi.c is Observable.from, and b.d.z with a is Func1 with call. The opaque names hide that. Its comment also names bi.c, which tells a reader nothing. The neighbouring mappers (EmptyReplyListMapper, FetchReplyList, ReplyListCacheWriter, and PkCommentModel itself) are moving to the rx names together, so this class has to move with them or its callers will no longer type-check.

I keep the behaviour exactly as it is. A null list still becomes an empty stream and a non-null list is emitted item by item. Only the types, the method name (call) and the wording of the comment change. I am not folding it into EmptyReplyListMapper, because both exist and may be wired separately. A test should check that a null input completes with no items and that a list emits its elements in order.